Some version and key-event checks in ComposeUtils are written with bare numbers. createHandler and dispatchUnhandledKey compare SDK_INT against 28, and the unhandled-key path tests event.action against 1. Readers have to know that 28 means Android P and that 1 means ACTION_UP, and the nearby comment has to explain the number. The checks should use the named platform constants so the intent is plain, with behaviour left exactly as it is.

Right now createHandler goes through vr.a when SDK_INT >= 28 and otherwise builds the Handler through its hidden constructor. dispatchUnhandledKey falls back to the cj1 manager when SDK_INT < 28. Inside that fallback, it drops the captured view for a key once event.action == 1. These values are the framework's own: API 28 is Build.VERSION_CODES.P and action 1 is KeyEvent.ACTION_UP. Both constants are compile-time values, so switching to them keeps the comparison operators, the bounds and the runtime behaviour the same. I also rewrite the ACTION_UP comment so it no longer has to say that 1 means ACTION_UP.

One alternative is a file-local constant. I prefer the platform names because they already say what the numbers mean and readers know them. The slider-colour checks elsewhere get the same cleanup, naming jh.g instead of 16. No new tests are needed because the logic does not change. At most, a check could confirm that on pre-P the captured view is still cleared on key up, and that on P and later vr.a is still used.